The services-by-sector screen, like other screens in the app, hard-codes full web-service URLs in its network calls. Some of these point at a different host than the app's central endpoint definitions. The backend can't be moved or redirected without editing scattered code. All calls should come from one configurable place, so switching servers is a single setting.

Right now serviziSettoreFragment runs its ChiamataPOST against a literal URL ending in _servizi.php. When an item is clicked, it opens elencoFarmaciaFragment with another literal URL ending in _test_e_analisi.php, plus the selected service id. Both literals point at a host that differs from the base in the WS class. Sibling fragments do the same, and so do the login, registration and FreeActivity calls. As a result the app talks to several hardcoded servers. I'll make WS.path read its base from a system property, keeping the current default, and build every endpoint constant from it.

In this file I import WS and use WS.serviziPerSettore for the fetch. The click handler passes WS.settore. I still need to check that WS defines settore, and which script it maps to, because the old literal here was the test-and-analysis script. The other fragments and activities need the same treatment. A test should check that these screens request path-prefixed endpoints and that overriding the property redirects them.